The UpLoading callback in FrgShenfenshiming calls its MRet parameter "rent", which says nothing about what it holds and reads like a typo. FrgRegisterFour has the same handler and the same problem. It should carry a clear name so these upload handlers are easier to read and maintain, with no change in behaviour.

UpLoading(MRet rent, Son son) receives the upload reply. It checks that the reply is non-null and that son.getError() is 0, then checks code == 1. Depending on state, it stores msg into zmz and iv_zm (case 1) or into fmz and iv_bm (case 2). Nothing is broken. The parameter name "rent" is simply unclear and doesn't describe an upload response, so I'm renaming it to "data". That keeps it short and generic, in line with what the reply object is. I'm keeping the signature's types and order, since the method is probably reached through reflection or callback wiring that matches on the method name and parameter types. Those are unchanged, so callers shouldn't need edits.

Every use inside the method must be renamed together: the null check, the code check and each msg read. Otherwise it won't compile. FrgRegisterFour's UpLoading uses the same parameter name, so I'm renaming it there too for consistency. This is a pure rename, so the existing behaviour is what a test should pin down. A successful reply with state 1 or 2 fills the matching field and image, and a null reply or a nonzero error leaves both untouched.